The field-reading routine of the `ServerResponse` union casts its result to `Object` in every return path, even though the value is already held in a variable it can return as is. There are well over two dozen of these casts, one per branch for each member (server error, ack, participant list and so on) plus the fall-through paths. They add noise, may draw redundant-cast warnings, and make the branches harder to scan. The returns should read plainly. Behaviour must not change: the same object, or null after skipping, comes back exactly as today.

The union's read routine switches on the resolved field. For each known member (`SERVER_ERROR`, `ACK`, `PARTICIPANT_LIST`, `SMS_VERIFICATION_TOKEN`, `AUTHENTICATION_INFO`, `FRIEND_LIST`, `TEAMS`, `TEAM_SEARCH_RESULT`, `STICKER_SERVER_RESPONSE`, `MEDIA_SERVER_RESPONSE`, `CHAT_SERVER_RESPONSE`, `USER_SERVER_RESPONSE`, `SPORT_SERVER_RESPONSE`, `AUTH_SERVER_RESPONSE`) it checks whether the wire type matches that member's field descriptor. On a match it builds the struct, stores it in `e` and `o`, reads it from `iprot`, and returns `o`. On a mismatch it skips by the actual wire type through `TProtocolUtil.skip`, sets `o` to null, and returns that. Near the end of the method there is also a path that skips an unknown field the same way and returns null. Every one of these returns currently reads `return (Object)o;`.

The cast does no work. `o` is assigned both an instance of many unrelated struct types and null, so it is probably declared as `Object`, and the method presumably returns `Object`. Casting an `Object` to `Object` is an identity step. It only adds clutter across the many near-identical branches and is the kind of thing a compiler or IDE flags as redundant. I should still confirm the declared type of `o` and the method's return type before editing. If `o` turns out to be narrower than the return type, the cast would still be unnecessary, because widening is implicit. If `o` were wider, which seems unlikely, dropping the cast would fail to compile rather than change behaviour silently.

I am going to drop the cast and return `o` directly at every site, including the trailing unknown-field path. I considered a broader cleanup while I am here. One option is collapsing the repeated `e = new X(); o = e; ((X)e).read(iprot);` sequence into a local of the concrete type. Another is returning null outright instead of assigning it to `o` first. Both would touch the structure of each branch and make this edit harder to review. Keeping the change to the return expressions alone leaves the control flow, the skip-on-mismatch behaviour and the `IllegalStateException` in the `default` case exactly as they are.

There are few edge cases because nothing semantic moves. The null returns stay null, since no cast is needed for a null reference. The match branches still return the freshly read struct instance. The order of operations is untouched: read before return, skip before nulling. The mismatch comment about skipping by the type that was actually sent, so the field is dropped, still describes the code correctly.

Nothing else in the method needs to change, and nothing outside it depends on the cast, because callers see the same static return type. I should make sure I catch every occurrence. I need to look at the lines above the `ACK` case, since the `SERVER_ERROR` branch starts earlier in the method, and at the skip path after the switch, so that no stray `(Object)` is left and the style stays uniform.

For tests, the existing round-trip behaviour is what to pin down. Serializing a `ServerResponse` set to each member and reading it back should yield an equal value with the same set field. Feeding a known field id with the wrong wire type should leave the union unset after the skip and not throw. An unknown field id should be skipped the same way. If such tests already exist they should pass unchanged. If not, a mismatch case and one match case per member are cheap to add.